The 2D barcode worker thread sometimes ignores a request. If a scan or open request arrives while the worker is still busy with the previous one, the notify is lost, and the worker only acts on the request after some later notify. Users then see scans that do nothing until they press again. It can also crash with a null pointer when no barcode device instance exists, whether on an action or on stop. Every request should run promptly, even one that arrives while the worker is busy. A missing device should be handled quietly instead of crashing.

Right now activationThread writes Action outside objLock and then calls notifyAll under the lock. The worker loop calls waitScanBarcode and then always does objLock.wait(Long.MAX_VALUE). A notify that fires while the worker is inside waitScanBarcode has nobody waiting for it. The next wait then blocks even though Action holds a pending value. Worse, waitScanBarcode ends with an unconditional Action = 0. A request written during the run is wiped out. The early return in case 1, taken when the module is already powered, skips that reset, so the behaviour differs by path. The start-up code leans on a 50 ms sleep to make the first notify land.

I want to treat Action as the condition itself, not rely on the notify alone. The worker waits only if Action == 0, checked under objLock. activationThread writes Action inside the same lock, so the check and the wait cannot interleave with a write. In waitScanBarcode I take a local snapshot of Action and switch on that. At the end I clear Action under the lock only if it still equals the snapshot. A newer request then survives and runs on the next loop pass. If the same value arrives twice during a run it collapses into one run, and I accept that because a newer request still overwrites an older unread one, as the comment says. I change the early return in case 1 to break so that the clear runs on that path too. A queue would be heavier than this single-slot model needs.

For the null device I switch on 0 when barcode is null, so no case runs and the action is cleared. I also guard stopScanBarcode. All three comments need rewording to match. A test should send an action while the worker is busy and check that it runs without another notify. It should also check that a null barcode neither throws nor spins.